Logging out leaves the stored birthday and accompany level behind. The next account that signs in on the same device can see the previous user's birthday or accompany level until they are overwritten. Clearing user data should wipe these two values along with everything else.

Right now clearUserData walks a long list of PreferenceManager.remove calls for the keys the setters write, ending with "key_user_detail". Its doc comment says outright that "user_accompany_level" and "user_birthday" are not in the list and survive the call. That explains the leak: those values persist across logout. Nothing suggests they are meant to be device-wide, so keeping them looks like an oversight. I'll add removals for both keys next to the others, before the detail blob. I'll also rewrite the comment so it no longer says they survive.

A sweeping clear of the whole preference store would be simpler. But the method deliberately removes named keys, so other, non-user settings probably live in the same store. I'll keep the explicit list. Removing a key that was never set is harmless, as the comment already says about the duplicated frame keys.

A test should set both keys, call clearUserData, and check that both read back as absent or default. I still need to check whether any caller relies on the birthday surviving logout.